When more than one DirectSignInFacebook instance exists, a status toast can be shown by the wrong instance. The wrong text then appears, because the toast is shared while each instance has its own text view. Also, when the Facebook "me" request fails, the callback crashes before the story is published. Each instance should show its own messages, and publishing should still go ahead and report its own outcome.

Right now mToast is a static field, so every constructor call replaces it with a toast inflated for that instance. mText stays per instance. An older instance then sets text on its own mText but shows the toast built by the newest instance, so the user sees a stale or unrelated message. The existing comment even records this behaviour. Making mToast an instance field ties each toast to the view its mText lives in. I'd rather do that than keep it static and rebuild it on every show, and I'll replace the comment so it describes the new behaviour.

In the GraphUserCallback, onCompleted calls user.getId() unconditionally. When the me request fails, user is null and this throws before publishStory runs. I'll guard only the log line, so publishStory(pubDescription, pubMessage) still runs and reports success or failure itself. Any static references to mToast elsewhere in the class still need a check. A test should create two instances and confirm each shows its own text, and should simulate a null user to confirm publishStory is still called.